The web client methods that talk to the TRANS and AP services are hard to read. Inside each method the locals holding the service and port are named m_Service and m_Port, so they look like fields, though they are created fresh on every call. Each method also sets the endpoint address by casting the port inline, and then casts it to BindingProvider again a line later to set the timeouts. I want the five methods tidied so that locals read as locals and the request context is set up in one place. Behaviour must not change: same URLs, same timeouts, same calls.

The client class has five methods: fGet_Home_Information, fGet_TRANS_WSTYPE, fGet_AP_WSTYPE, fTrans_Trans_Check and fAP_Trans_Check. Each builds an EPBTRANSService or EPBAPService from m_TRANS_URL or m_AP_URL with a fixed QName and gets the port. It then does `((BindingProvider)m_Port).getRequestContext().put(ENDPOINT_ADDRESS_PROPERTY, url)`. Right after that it casts the port again into a local `bp`, fetches the same request context into `context`, and puts the JAX-WS RI connect timeout (30000) and request timeout (120000). Finally it calls fGetHomeInformation2, fGetWSTYPE or fTransCheck on the port.

Two things bother me. The first is the names. m_Service and m_Port use the member-field prefix but are method locals, declared null and then assigned. Someone reading fGet_TRANS_WSTYPE could reasonably think the port is cached on the instance, and the doc comment there says the opposite: every call builds a new service and port. The second is the double cast. The endpoint address goes into the request context through one expression, and the timeouts go into the same map through another. The two writes look like they touch different things when they don't.

My plan is to rename the locals to plain service and port in all five methods. I then drop the inline cast and move the endpoint put onto `context`, right after it is obtained and before the two timeout puts. All three settings then go through one map reference. Ordering among puts into the same request context doesn't matter, because the map is only read when the port method is invoked. Setting the endpoint after the timeouts instead of before is therefore harmless, and keeping it first reads naturally.

One alternative the code suggests is pulling the whole build-port-and-configure sequence into a shared helper, since it repeats five times for two service types. That would be a larger structural change with two generic port types involved. I'm keeping this to a rename-and-tidy so the behaviour is obviously identical method by method. I'm also leaving the null-then-assign declaration pattern alone, and likewise the catch blocks that print the exception. Collapsing or reshaping them isn't needed for the readability goal and widens what a reviewer has to check.

Edge cases are few because the semantics don't move. The URL passed to the service constructor and the endpoint property still come from the same field in each method: m_TRANS_URL for the TRANS methods and m_AP_URL for the AP ones. I need to be careful not to cross those over while editing, since the AP and TRANS blocks look almost identical. fGet_Home_Information keeps its size check on the returned list, where a size of 5 or more triggers the five-element array, and only the receiver of fGetHomeInformation2 changes. The System.out.println of m_TRANS_URL in fGet_TRANS_WSTYPE stays as it is. Alongside this, similar misspelled locals elsewhere in the project (sRetrun, sContenct, iArgsLenght, dlgconfigDelelet) get corrected in the same pass. They are all local renames with no external effect.

Testing here is mostly compile-and-compare. Against a stub or mocked BindingProvider port, a test should pin down three things. The request context holds ENDPOINT_ADDRESS_PROPERTY equal to the right URL for each method. The two timeout keys are 30000 and 120000. The correct port operation is invoked with sDB_ID passed through unchanged. A check that fGet_Home_Information still returns four or five elements depending on list size would guard the untouched logic.